Callback overrides in the HTTP layer mark their non-null parameters with an unclear annotation, `yd.d_2`, that says nothing to readers or to IDE nullness checks. They should use the standard JetBrains `@NotNull`, so the non-null contract on `onError` and `onSucc` is readable and tools pick it up. Behaviour should not change.

In UserApiClient, the anonymous ObjectCallback passed to `execute` overrides `onError(Call, Exception, int)` and `onSucc(Object, String, String, int)`. `onError` only logs `e.getMessage()` and `onSucc` only logs `errorMsg`. The parameters carry `@yd.d_2` on the non-null ones and `@yd.e_2` on the nullable ones. The name `d_2` says nothing about its meaning, so I am replacing it with `org.jetbrains.annotations.NotNull`. In this file I write the annotation fully qualified, as the old one was, so I don't have to touch the imports. `e_2` stays as it is for now. I am not guessing at a replacement for it in this step, and keeping it limits the change to the non-null side.

Annotations don't change how the code runs, so the logging stays the same. PasswordCheckCallback needs the same change. There, `import yd.d_2` becomes the `NotNull` import while `e_2` stays imported. The JetBrains annotations artifact has to be on the compile classpath, which I still need to check. Other usages of `d_2` probably exist and I should search for them. A compile is the real test. Beyond that, a quick check that inspections now flag passing null into these parameters would show the contract is visible to tools.